On devices older than Android 7, the photo-taking screens hand the camera app a plain file URI for the output image. On Android 7 and later they hand over a content URI. So the capture path differs by OS version and depends on the camera app being able to write straight to our storage. Photo capture should behave the same way on every supported version, using one content URI throughout, and the camera app must still be able to save the picture.

At present, VehiclePrepareActivity builds imageUri one of two ways. From SDK 24 up it uses CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority. Below that it uses Uri.fromFile on the timestamped jpg. Below 24 the intent then carries a file URI in EXTRA_OUTPUT and gets no grant at all. I want the provider URI on every version. The catch is that on older platforms a permission flag alone does not reliably extend to EXTRA_OUTPUT, because the grant only follows the intent's data or ClipData. So below 24 I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI through ClipData.newRawUri. The SDK 24+ branch stays as it is, with only FLAG_GRANT_READ_URI_PERMISSION.

The same pattern repeats in the other camera activities, so each one needs the same edit plus the ClipData import. Whether Uri is still used elsewhere in each file needs a look. A test on a pre-N device or emulator should confirm that the camera writes the full image to the provider file and that onActivityResult finds it under imageFileName.